When a data update saves fresh copies of the data files, the app should read those saved copies instead of the ones it ships with. Nothing checks this today. There is also a gap for a hero that the list names without any abilities. Once its saved detail file is loaded, it should show the abilities in that file. At present, a hero whose abilities were looked at before the detail loaded can keep an empty list. Both behaviours matter because updated data is the whole point of the update feature. The wanted outcome is that both hold and are guarded by tests.

The data-file tests cover only what ships in the assets: the hero image, its cache, and runes.json, each read through the app's parsers and screens. None of them writes a file where a data update would save it. So nothing shows that the saved copy wins over the shipped one, for either the rune list or a hero's detail JSON.

For heroes I already see a concrete fault. AbsPersonInfo.getAbilities builds its Vector of AbilityInfo once and returns the cached one after that. When the detail JSON is decoded later, it replaces jsonAbility, but the cached vector is left alone. A hero that started from a list entry with no ability array first reports zero abilities. After loadDetail it still reports zero, even though the saved file has some. The fix I want is to drop the cached abilities whenever a new ability array is decoded, so they are rebuilt on the next call. I prefer this to removing the cache. Building keys such as "abc_2" and the AbilityInfo objects on every call would be wasteful, and callers probably expect a stable vector while the data stays the same. The doc comment needs to say that the abilities are built once per decoded array.

I'll add two tests. The first reads the shipped rune list from the asset directory a Rune reports, renames the first entry, and saves it with DataParseUtil.saveData under the SD-card JSON directory and Const.FILE_RUNES_LIST. It then clears DataParse's rune manager and expects getAll to contain the renamed rune. A Rune built from an empty JSONObject is enough to learn the two directories.

The second builds a Person with only a key and a name and asserts that it starts with no abilities. It saves a detail file with two abilities under the hero's SD-card directory and JSON name, calls loadDetail, and expects the second ability to be named "Flare". The order matters here. The test calls getAbilities before the detail loads, so it exercises exactly the stale-cache case.

DataParse is a shared instance, and saved files persist on the test file system. Each test therefore deletes what it saved in a finally block, and the rune test also clears the manager again. Without that, the renamed list could leak into other tests that read the shipped runes. I should also check that loadDetail really prefers the SD-card copy. That is probably the case, but the second test will tell me. The class comment should say that saved copies are covered too.